The direct-message tab in the invites screen still refers to the conversation's timestamp by an old property name. It should use the conversation model's current name for that timestamp, so that the DM list keeps ordering and marking conversations read the same way.

The invites fragment reads `Conversation.lastMessageAt` in two places. When the DM tab is selected and there is more than one conversation, `filterGames` sorts `conversationItems` newest first with `compareByDescending`. `compareValues` ranks null lowest, so in a descending sort a conversation with no timestamp ends up last, which matches the existing comment. The second use is on opening a conversation: if the user path resolves and the timestamp is non-null, the code writes `lrt_<key>` as a date 5 ms earlier, which marks the conversation read just before its last message. The other files touched by this change align call sites with renamed model members, such as `initialGame`, `division.name` and `findDivision`. So I take it that the conversation's timestamp is now `lastSeen`, and I move both reads to it.

I keep the logic exactly as it is, including the null check, the `!!` after that check, and the 5 ms offset. The only edit in this file is the property name, plus the sort comment so it names the right field.

I still need to look for any other readers of `lastMessageAt` elsewhere in the project. A test should confirm two things: the sort order comes out newest first with nulls last, and the read marker is still 5 ms before the timestamp.